The adapters no longer compile. The generated resource class now lives under the app package instead of the old root package. The Picasso upgrade also removed the context-taking entry point. The YskBuy list, and the other image-loading adapters, need to build again and keep loading product images exactly as before.

YskBuyListAdapter imports R from b2c.yaodouwang and loads item images with Picasso.with(helper.itemView.getContext()). Both are now broken. The R class is probably generated for the app namespace b2c.yaodouwang.app, and the newer Picasso exposes a singleton through Picasso.get() instead of with(Context). I could keep the old Picasso version or set up a custom instance per adapter. Neither fits: the other adapters (the banner, home, category and additional-part ones) need the same two edits, and a shared singleton is what the library now expects. So I'm making the same mechanical swap everywhere.

The load chain itself stays the same: load(url), config(Bitmap.Config.RGB_565), into(iv_img). The guard that skips null or blank URLs also stays. Picasso.get() needs an application context, which the library probably supplies itself, but that still needs a check. Any remaining R or Picasso.with references elsewhere still need a look. A build plus a quick scroll through the YskBuy list should confirm that images still appear and that R.id lookups resolve.